The invoice lookup response can be turned into individual invoice, prize-info and prize-item beans, but nothing converts the whole response into the complete invoice-prize bean. The screens that show invoices and prizes need that full bean, so this conversion is missing.

Right now the mapping file has extension converters on GetInvoiceInfoRespVo's nested types, such as toPrizeItem on PrizeItemRespVo, which builds a PrizeItemBean with amt!! and msg!!. Judging by its call, toInvoice maps each invoice entry to an InvoiceBean. There is nothing at the top level, so a caller has to reach into the response and build InvoicePrizeBean by hand. I want one extension on GetInvoiceInfoRespVo that maps every invoice entry through toInvoice and wraps the result in InvoicePrizeBean. This means importing InvoicePrizeBean itself and not just its nested classes.

I use invoice!! here because the getter on the response is meant to give an empty list when the field is missing, so !! should not throw. I need to check that this getter behaves that way before I rely on it, and I state the assumption in a doc comment. Callers that currently build the bean themselves probably need to switch to the new extension. A test should check that a response with no invoice data maps to an empty list and does not crash, and that a populated response keeps the order and contents of the invoices.